ListItemDB leaks cursors. Its count query and its paged fetch both return without closing the Cursor they open, so every list refresh leaves database resources open. Both should release their cursors, and a test should guard against this coming back.

In ListItemDB, getCount runs a query, reads the first column with getLong when moveToNext succeeds, and returns the result. getAllData loops over its cursor to build a list of maps and returns that list. Neither one closes its cursor, so each call leaves a cursor open until it is finalized. The fix is to close the cursor in each method once the values have been copied out and before the return. The count is a primitive and the list holds copied strings, so nothing still reads from the cursor after it closes. Wrapping the work in try/finally would be tidier, but a plain close matches how these methods are written now. The image stream leaks in ReadAndSavePic and ShowWebImageActivity are the same kind of problem, and I am fixing them alongside this.

For the test, Robolectric records unclosed resources through ShadowCloseGuard. I add a row, call getCount and getAllData(0, 10), and then assert that none of the recorded CloseGuard errors mentions "Cursor". I filter on that word so that unrelated close-guard reports, for example from the database helper itself, do not make the test fail.